The assembler's parser and lexer use confusing names for two of their core types. The class for a lexed token (kind, image, begin line and column, and a link to the next token) is called StateNode, which suggests a parser state rather than a token. The interface that supplies token kinds and names is called LasmHandler, which suggests a callback. Public signatures pass these types around, so callers see the same confusion. Please give them names that say what they are, in line with the code's other names such as ParseException and JavaCharStream, and keep parsing behaviour unchanged.

Right now LasmParser extends LasmBase and implements LasmHandler, and LasmLexer implements LasmHandler too. In both classes that interface only acts as a source of shared constants, such as the tokenNames table the lexer uses to size its rules. Tokens come out of getNextToken as StateNode objects carrying kind, image, beginLine, beginColumn and a next link. The parser keeps a sentinel headNode and a peekedNode of that type. expect returns one, parseSubscript returns one, and FunctionProto, LasmBase and ParseException all take StateNode parameters for names, labels, opcodes and numeric literals.

Nothing here is broken. The problem is that the names send readers the wrong way. Someone reading expect or addInstruction would look for a state machine behind StateNode, and LasmHandler looks like something to implement callbacks on. The objects are just tokens in a linked list, and the interface is just constants. So I'll call them Token and LasmParserConstants, the names a reader of a JavaCC-style parser built on JavaCharStream and ParseException would expect.

I considered softer routes. I could add Token as a subclass of StateNode, or keep the old interface and have it extend a new one. Java has no type alias, though, so either way there would be two names for one thing and mixed signatures across the code. The types are only used inside this assembler, so a clean rename in one step is simpler and leaves nothing ambiguous. I'll keep field names such as headNode and peekedNode as they are. They describe their role, and renaming them would only add noise.

Every use has to move together, or the build fails. That means the parser's fields, locals and return types, the lexer's getNextToken, the references map and all the add-methods in FunctionProto, the ParseException constructor and its message helper, and in LasmBase the error, stringValue, longValue, intValue, boundedIntValue and numberValue helpers plus the Internal, V, U and Const constructors. The type and interface files themselves need to be renamed as well. I should also search the rest of the project for any other StateNode or LasmHandler references. headNode, parseSubscript and the FunctionProto methods are public, so any code outside this package that names the old type will need updating. That is a source break to mention when this goes in.

Behaviour should not change at all. The sentinel construction, the -1 start of peekedKind and the failure slots, tokenCount, the kind numbers and the error message text all stay as they are. Existing parser tests should pass unmodified, including the ones that check "Encountered ... at line ..., column ..." messages and "Unknown name" errors. A quick check that no StateNode or LasmHandler identifier is left anywhere in the sources is enough to confirm the rename is complete.